Our single-argument callbacks are still typed as the project's own one-argument function interface, x9.c_2, rather than Kotlin's standard Function1. This shows up in the Compose content lambda's toggle, action and launch handlers, and it makes them awkward to pass to Kotlin APIs that expect a plain Function1. We want every one-argument handler to be treated as a standard Kotlin Function1, so that calls and casts agree across the project and no local interface is needed.

In ComposeContentLambda, three handlers are pulled from composer-remembered slots and cast to x9.c_2. The first is the toggle handler for the "Relog to Ignite" switch, handed to k3.m_2.j. The other two, actionHandler and launchHandler, are built from ResultDispatcher and v.ActivityResultHandler and handed to v2.c_2.a. Those casts only hold while the classes behind them implement x9.c_2. SettingsToggleHandler, ActionClickHandler and similar handler classes are moving to kotlin.jvm.functions.Function1, so a cast to x9.c_2 would fail at runtime. I probably also need to check that ResultDispatcher and v.ActivityResultHandler move the same way.

I am changing the cast type and local variable types to raw kotlin.jvm.functions.Function1. I am not adding generic parameters, because the remembered values come back as Object, and other call sites in this sweep also use the raw type. Keeping a bridge adapter around x9.c_2 would only wrap objects that already are Function1, which adds allocation inside composition for no gain. The remember logic stays as it is, including the non-short-circuit `|` on composer.h, and so do the flag constants 221184, 5007 and 64.

The callees, k3.m_2.j and v2.c_2.a, must now declare Function1 parameters. If they don't, this won't compile. A test should render the settings content, flip the relog toggle, and trigger the action and launch callbacks, then assert that no ClassCastException is thrown and that each handler still runs.